The history report screen crashes when a report's date string can't be read as a year-month-day date, for example when it is malformed or empty. Instead, such an item should just keep the year, month and day it already has, so the list still shows.

Right now parseReportDateTime builds a SimpleDateFormat for "yyyy-MM-dd" and calls sdf.parse on dateItem.reportDateTime. The code only checks for a null result, and the comment says a null leaves the item's year, month and day unchanged. But SimpleDateFormat.parse(String) does not return null when the text is bad. It throws ParseException. So a malformed or empty reportDateTime escapes the function and probably takes the activity down, and the null branch is never really hit for bad input.

I'll wrap only the parse call in a try that catches ParseException and gives null. That way the existing "if (parse != null)" path handles failure as the comment already intends, and the comment just needs to say "fails" instead of "gives null". I won't widen the catch to every exception, so real bugs elsewhere still show up. A null reportDateTime may be a separate issue: whether the field can be null needs a look, because that case would not throw ParseException.

A test should cover three inputs. Feeding "abc" and "" should not throw, and the item's fields should stay as they were. Feeding "2023-05-07" should still fill in the year, month and day from the calendar.